Resource lookups in this view holder, and in activities and views across the other modules, go through an `AppResources` class for view IDs and layouts. They should use each package's standard Android resource class `R` (for example `com.telrevo.module.R`). That keeps references consistent with the build-generated resources and the rest of the project.

Today `InfoViewHolder.bindItem` looks up `infoTv` and `descTv` through `com.telrevo.module.AppResources.id`. Every other screen does the same with its own package's `AppResources`: `PermissionActivity`, `SettingsActivity`, `CheckinActivity`, `VideoRewardActivity` and `TipView`. The normal path for Android resource IDs is the package's generated `R` class. I'm switching to `R` in the same package so the IDs come straight from the resource build. It also means there is no second class that has to mirror every ID and can drift out of step with it. I'm not wrapping the lookup in a helper, because a direct `R.id` reference is the simplest form.

In this file only the import and the two `findViewById` arguments change. The optional `descTv` handling stays as it is: a null view is skipped, and an empty desc hides it. The same swap has to happen in every file that imports some `AppResources`, each using its own package's `R`. Before removing `AppResources`, I still need to check whether anything else references it. A build that compiles every module is the main check. After that, a quick run of the info list and these screens should confirm the views inflate and bind as before.